Across the app, calls to CommonFunction's showToast pass a bare 0 as the duration argument, for example in the offline-values broadcast receiver's "no internet connection" messages and in its network failure callback. Readers have to know that 0 means the short toast length, and a mistyped literal would not stand out. The task is to make every one of these duration arguments name the Android toast length it means, so the intent is readable at the call site. What users see should not change: the same messages, shown just as briefly as now.

Right now the receiver calls CommonFunction.getInstance().showToast(context, message, 0) in several places. Most show the localized "lblNoInternetConnection" string when the connectivity check fails, at the top level or inside nested branches. One is in the onFailure callback of the StoreLogSheetOfflineDataApi call, where it shows t.getMessage(). The same literal 0 shows up in activities and fragments such as OnHoldApprovalListActivity, NfcSpaceWriteActivity, MyRequestFragment, PPMListActivity and OpenProActiveFragment. Nothing is broken at runtime. The third argument is probably passed through as a Toast duration, and 0 is Toast.LENGTH_SHORT's value, but nothing at the call site says that.

I'm replacing each literal with Toast.LENGTH_SHORT instead of changing showToast's signature. One alternative is to drop the duration parameter, or add an overload that defaults to short. That would touch CommonFunction and every caller's meaning at once. Callers that want a long toast would also lose the choice. Keeping the int parameter and naming the constant changes no behaviour: the value is the same, so the toast length stays as it is. The message arguments, including the response.body() != null fallback in PPMListActivity and OpenProActiveFragment, stay exactly as they are.

Each file that now names Toast needs android.widget.Toast imported. MyRequestFragment, PPMListActivity and OpenProActiveFragment get the import added. For this receiver and the other activities I still need to check that the import is already there. If it isn't, the build fails. I'll also search for any remaining showToast(..., 0) or showToast(..., 1) calls so the convention ends up consistent. A literal 1 would map to Toast.LENGTH_LONG. It's also worth checking what showToast does with its third argument, since any mapping other than passing it straight to Toast would change how I read these values.

There is little to test in behaviour. The build has to compile with the new imports. A grep should find no numeric literal left as the duration argument. If a unit test exists for CommonFunction.showToast, it could pin down that passing Toast.LENGTH_SHORT gives a short toast. Manually, turning off connectivity and triggering the offline sync in the receiver should show the same brief "no internet" toast as before.